The data binding class for the channel discover screen compares and notifies variable IDs as hard-coded integers, 10 for the title and 4 for the detail fragment. If the generated ID table ever renumbers, title and detail fragment bindings silently break. The class should follow whatever IDs the project's data binding setup assigns.

Today ActChannelDisBinding.setVariable checks a literal 10 to route to setTitle and treats 4 as the detail fragment. Any other id returns false. setTitle sets dirty bit 2 and calls notifyPropertyChanged(10). These numbers are only correct while the generated BR class happens to assign those values. Adding or renaming a bindable variable anywhere can shift them, and then setVariable quietly rejects or misroutes values. The companion BarChaDisDetailBinding has the same literal 10 for its title and needs the same treatment. It also has to import BR from com.quamevan.player even though its R comes from a different package.

I am switching to the symbolic constants BR.title and BR.detailFg and adding the BR import. That keeps the branch structure and the dirty-flag logic as they are. I am not rewriting the literals to other numbers, because that would be the same problem again. The comments that cite ids 10 and 4 will go stale and probably need rewording. A test should call setVariable with BR.title and BR.detailFg and check that each one is accepted and routed correctly. It should check that an unrelated id returns false. It should also check that setTitle notifies BR.title.